The base activity's message handler switches on bare numbers (-2, -1, 0) for the HTTP layer's token-invalid, failure and start states. The same magic numbers are repeated across activities and fragments. They should use the HTTP layer's named status codes so their meaning is clear and stays consistent.

Today BaseActivity's handler switches on msg.what using the literals -2, -1 and 0. For -2 it does nothing. For -1 it shows a failure toast and then falls through to default, which calls updateUI. For 0 it shows the progress dialog. BaseFragment and many subclasses' updateUI methods repeat these numbers, especially -1 for failure. Nothing ties the values to what the HTTP classes send, so the meaning is implicit.

BaseHttp is the natural owner of these codes. It probably defines, or needs to define, TOKEN_INVALID, FAILURE and START with the values -2, -1 and 0, and that still needs checking. Case labels need compile-time constants, so these must be static final ints, not an enum. I keep the behaviour exactly as it is, including the deliberate fall-through from failure into default. The fragment and each activity need the same swap. A check should confirm that failure still toasts and reaches updateUI, that start shows the dialog, and that token-invalid does nothing.